When a screen seeks a script section, such as a battle's end or defeat block, nothing runs until the screen's next tick. That leaves a visible one-frame gap before the section's first commands take effect. The section should start running at once, as that tick would, while an idle script is left alone. Frame records also load with the wrong width, which breaks their layout.

ScriptInterpreter already has a suspended state and a runStep that screens call each tick. So a seeked section just waits for the next tick. I want a small entry point that screens can call right after seeking: it runs runStep only when the interpreter is suspended. I prefer this over having screens call runStep directly because a direct call would also drive a script that is idle, and the guard keeps that case untouched. Screens reach the interpreter through the static instance field, so I'm adding a static instance() accessor. Which screens should call the new entry point after a dispatch still needs checking. A test should seek a section and then resume, and assert that its first statements run in the same tick. It should also assert that resume on an idle interpreter does nothing.

While here, I'm fixing the frame loader. It reads width with readSymbol, but width should be read with readShort like type and height. The misread value probably also shifts offsetX and size. A test should load a frame and check width, height, offsetX and size. Separately, SaveData's sound flag is now SaveData.instance.soundOn, so variable case 14 must read it from there.